The test driver cannot yet check three things that other fixes need covered: that no request to the broker server carries its parameters (passwords and PINs among them) in the URL, that quick pauses and resumes of the main tabs leave no progress spinner open, and that the main tabs can be driven through lifecycle steps other than a pause and stop.

Today coverTabs() reaches into the Robolectric shadow of the activity hosting MainTabActivity.tabHost, takes its "controller" field and immediately pauses and stops it. A test that wants to pause and resume the tabs twice in a row has no way to get at that controller. So I split the lookup into its own mainTabs() and have coverTabs() return mainTabs().pause().stop(). Callers can then chain whatever steps they need, and HomeTest can do pause().resume().pause().resume().

For spinners, spinnerShown() walks ShadowDialog.getShownDialogs() and reports whether any ProgressDialog is still showing. The isShowing() check matters because dismissed dialogs stay in that list, so a test can wait until it turns false. For URLs, HttpRequestHelper now sends the query as a form body, so the fake BrokerServer should record only "null" queries. I think it stores the string form of each query, but that still needs a look. assertNoQueries() asserts they are all "null" and puts the whole list in the failure message, so a failing test shows which query got through.